The secure preferences class is moving away from exposing the current settings snapshot as a plain property and toward an explicit call that reads the settings. The inventory repository still reads settings the old way in many places: saving and updating items, scheduling, approving, merging, queuing analysis, price lookups, backups, exports and job processing. The two background workers do the same. Until they are updated, the build is broken. Every caller should read settings through the new accessor, and thresholds, AI configuration checks, auto-crop and sync decisions must behave exactly as they do now.

Today the repository reaches into `securePreferences.currentSettings` whenever it needs a value. It reads the high-value threshold in `approveItem`, `approveAllHighConfidence`, the merge path and export. It reads `isAiConfigured` before scheduling the analysis worker, and `remoteSyncType` to decide whether the backup work needs network. It reads `autoCropObjects` in the video and image analysis paths, and the full settings object in item save, update, scheduling, price lookup and job processing. All of these treat the settings as a property. The preferences side is turning that property into a function, so each of these reads has to become a call.

The change is mechanical, but I want it to be exact rather than clever. There is a tempting alternative: pull the settings once into a field, or pass a snapshot down through the job-processing path. That would change when settings are observed. Right now each method reads fresh settings at the point it runs. In the analysis paths, `autoCropObjects` is read again after the AI call returns, not from the `settings` captured at the top of job processing. If someone toggles auto-crop while a job is in flight, the current code honours the newer value. I keep every call site where it is, so the timing stays identical and there is no hidden refactor mixed into an API rename.

In the queuing path, the AI check is also moving from a property to a call, `isAiConfigured()`, alongside the settings accessor. The condition keeps its shape. The worker is scheduled only when `totalQueued > 0` and the AI configuration is usable. Otherwise the jobs stay queued and the count is still returned. I need to confirm how the settings type exposes this check. The price-refresh worker still reads `settings.isAiConfigured` as a property after the switch, so that worker needs a look to see whether both forms exist or whether it should follow the repository.

Other behaviour must stay as it is. In `setScheduledRider`, scheduling forces `isHighValue` on. Unscheduling keeps it on while the value meets the threshold, and that threshold still comes from the same settings read. The backup constraint requires network only when `remoteSyncType != RemoteSyncType.NONE`. The price lookup still normalizes `defaultCurrency` through `CurrencyConfig.normalizeCode`. None of these should move.

Beyond this file, `AnalysisWorker` reads the threshold before recomputing high-value flags. `PriceRefreshAllWorker` reads settings at the start of `doWork`. Both switch to the call. I should search the project for any remaining `currentSettings` references, in view models, other workers and tests that fake the preferences, because any I miss will fail to compile. Fakes that override the property will need to override the function instead.

For tests, I mainly want to pin down that behaviour is unchanged through the new accessor. With a threshold of 5000 and a value of 6000, unscheduling should still leave `isScheduledRider` false and `isHighValue` true. Queuing analysis with AI unconfigured should return the queued count without scheduling work. With AI configured and at least one job queued, the worker should be scheduled. Backup scheduling with `RemoteSyncType.NONE` should not require network. With auto-crop off, analysis should save items without per-object crops. A test that changes the stubbed settings between calls would also confirm that each call site still sees the latest values.